A match plan opened for a transfer-up bill (fca_transupbill) or a settlement handling bill (ifm_transhandlebill) should start with sensible default matching rows that use those bills' own fields, as the payment bill plan already does. Without them, users build these plans by hand, which is slow and error-prone. The behaviour needs tests so it does not regress.

The existing payment-plan test opens the form and checks the displayInfo that ok() returns. It stops at 'debitamount'等于, so it never confirms which bill field the amount is paired with. I want it to assert that the amount row pairs debitamount with totalpayamt and that more rows follow. For the two other bill types there is no coverage at all. I have to check how MatchPlanPlugin picks default rows per bill type, because either new bill may fall back to something generic or offer no bizfields list.

I am writing one new test that reuses the class's open, items and ok helpers. For fca_transupbill it pins two things: the bizfields options include the entry-level field entrys.transamt, and the summary ends with creditamount matched to entrys.transamt and bizdate matched to transbilldate. For ifm_transhandlebill it pins the full tail of the summary: debitamount to actpayamt, the bank account number to agentpayeraccount.bankaccountnumber, bizdate to bizdate, and oppunit to payeename. Matching on the end of the string with endsWith, including the closing brace, pins the row order and shows no extra rows follow. Passing true and then false to open probably covers both values of that flag. If the plugin does not yet produce these rows, it has to be changed to match.